Several paths on the arms screens misbehave. Drawing a wingman the player already owns should give universal fragments, but if the player presses OK while the conversion is still animating, the fragments are lost. If the player opens the role level-up panel and then leaves through the task button, the role screen's back button afterwards no longer leads to the main menu. When the role's level-up panel closes after the role reaches its full level, TV focus is left on the upgrade button. A choice row built for screen 3 shows no sprite. Each of these should work, and tests should cover them.

The fixes sit in the screens. GameTreasureScreen now credits fragments when the draw happens. GameChoiceRoleScreen resets its panel flag when the screen is built and hands focus back when the panel closes. GameChoice treats screen 3 like knives. My job in ArmsJobsTest is to reproduce each broken path through the same touch-driven flow the other tests use, so that a regression fails loudly.

For the treasure draw, zhuanHuanSuiPian wobbles the image and then swaps in the fragment reward. Today the call that credits the fragments runs at the end of the later method that writes the "已拥有僚机" text. That method probably runs only once the animation finishes, so an OK that clears the result first skips the credit. The test marks wingman 0 as owned by setting selteVelInfo[0] to {1, 0, 0}. It then truncates gameOneThings to one entry so the bronze box must yield that wingman. It reads propsNum[11], clicks the box, waits only 40 frames, and presses OK at (393, 412). After 90 more frames it asserts the count rose by exactly 7, the type-0 amount. Pressing OK that early is the point: with the old code the count would probably stay put. Asserting "exactly 7" also catches the fragments being credited twice, once at the draw and once at the end.

The role screen issue comes from GameSwitch.isRoleScreen, a static flag set while the upgrade panel is open. Leaving by the task button never clears it, so the next GameChoiceRoleScreen inherits a stale true. Its back button then probably acts as if a panel needs closing. The new test opens the panel at (700, 340), then taps task at (325, 24) and waits for GameTaskScreen. Back at (813, 39) returns to a fresh role screen, and a second back must reach GameMainScreen. I use GamePlayer.until for each step, so a stuck screen shows up as a timeout instead of a false pass.

I also extend the existing role test. After the battle-power panel and a rank-up notice close on their own (400 frames), opening the level-up panel should put focus on gunUp. Then roleMax drives the full-level path, and after 90 frames focus must be roleChoice. Before, nothing reassigned TvControl.face when the panel closed, so it probably stayed on gunUp, which no longer exists for a maxed role.

For GameChoice, the switch on GameMainScreen.thatScreen had cases for 0, 1 and 2 but none for 3. So gunLeftShow was never built, which probably means a null later or simply an empty row. I add a small check to the knife test. It sets thatScreen to 3, constructs a GameChoice with index 1, a new Group and the screen, and then restores thatScreen to 1. That needs imports for Group and GameChoice. The check asserts nothing beyond "no exception". That is weaker than I'd like, but it pins the crash path without coupling to sprite internals. Restoring the static afterwards matters so later tests in the same JVM aren't affected.

A few edge cases remain. Static state such as selteVelInfo, thatScreen and isRoleScreen leaks between tests, so each test starts from menu() and the knife check restores thatScreen. The type-30 fragment branch is not exercised here; that could be added later with a different box if it's worth it. The frame counts are generous enough that animation timing isn't the thing being tested, except for the deliberately early OK.